Several screens that make one-off server calls, such as checking event dates, counting tickets, and saving, listing or cancelling payments, each build a Volley request queue that must shut itself down once its single request finishes. Each screen copies the same setup by hand, so it is easy to get subtly wrong or to forget the shutdown, which leaves worker threads running. There should be one shared, consistent way to get such a throwaway queue. Request behaviour must not change: one queue per call, stopped when that call is done.

Today this fragment's two date-check methods, and the same kind of methods in the navigation drawer, the ticket purchase and mypage screens, each call Volley.newRequestQueue on the application context. Each then attaches a RequestFinishedListener<String> that calls queue.stop(), which is why the local has to be final. The request is a StringRequest POST. After that request finishes, nothing else uses the queue, so stopping it releases its dispatcher threads. The same block is copied at every call site.

I plan to pull that pattern into a small util class with a static factory that takes a Context and returns a queue already wired to stop after its request finishes. Another option would be one long-lived shared queue for the whole app. That would change lifecycle and threading for every caller, and these call sites are written around one queue per request. The factory keeps that behaviour exactly and just takes away the duplication. Callers keep passing the context they pass now, FacebookSdk.getApplicationContext() here and in the drawer and the other fragments, and getApplicationContext() in the detail activity. The locals no longer need to be final. The Volley import goes in each file, but the Request import stays because Request.Method.POST is still used.

The helper must stop the queue on error as well as on success. Volley probably reports cancelled requests as finished too, but that still needs a check. The helper also has to stay correct when the same screen makes several calls quickly, since each call gets its own queue. A test should check that a queue from the factory stops after its one request completes, for both a success and an error response, and that the response listener still runs on the main thread first.